The card-sheet test for a mismatched confirm PIN only checks that the error view becomes visible. It should also confirm that the error shows the right "PIN does not match" message and that no Proceed button appears next to the slide. Otherwise a wrong message or a stray button would go unnoticed.

The test types the PIN, then enters "250913250914", a new six-digit value followed by a confirm value that differs from it. It then asserts that txtconfirm6digitpinerror is VISIBLE and that the slide confirm is locked. Typing "D3" then unlocks it, and host.calls stays empty. Visibility alone is weak. Any text in that view would pass, including another error string reused by mistake or an empty label. Nothing checks that the screen stays slide-only either. Alongside this I am reworking the card PIN paths, so the debit PIN is passed on as typed and keeps a leading zero. I want the mismatch UI pinned down while I do that.

I'll cast the view to TextView, which may need an import, and compare its text with the resolved R.string.MPIN_Not_Matching_With_Confirm_MPIN_tpt through host.screen.getString. Resolving the resource, rather than hard-coding the message, keeps the test tied to the string the code is meant to show. For btnProcced I'll assert isShown() is false rather than check getVisibility(), because isShown also accounts for hidden parents. That is the outcome the user actually sees. I'll keep the existing lock, unlock and no-calls assertions so the flow after the error is still covered.